InteractionScheduler calls members that no longer exist. The onboarding step asks progressStore for progress where it should load the quiz, and the content URL comes from an outdated URL-builder member of remoteSource. It also keeps an override annotation it shouldn't. The aim is to get it compiling against the current dependencies again.

Right now the onboarding branch pushes an OnboardingStepAction into the MviContainer. It then calls zenteTorFeature.progressStore.loadProgress(str) and attaches a ContentUpdateCallback with code 3 to the result. buildContentUrl casts target, key and value to SyncComponents and strings, then builds the URL through syncComponents.remoteSource.urlBuilder.get().buildUrl(str, num, str2). My understanding is that the store now exposes loadQuiz for this step, and the remote source keeps its URL builder behind configCache. I still need to confirm both names against those classes. buildUrl keeps its signature, so only the receiver changes.

buildContentUrl also carries an @Override that probably no longer matches anything in the implemented interfaces, and that would break compilation, so I am dropping the annotation. The method stays public because callers may still use it. The callback wiring, the state update and the flag-gated contentUrls logging all stay as they are. A test should check that the onboarding path calls loadQuiz and delivers the callback. It should also check that buildContentUrl returns what configCache's builder produces, and that it still records the prefix when flag is set.